Sorting the survey results table breaks in two cases. When there are no OS or BPA rows at all, it throws an IndexOutOfBoundsException. When some rows come before the first group start, those rows are dropped from the sorted list, and the table rebuild then has too few rows. Sorting should handle both cases: rows outside any group keep their positions, and an empty group list sorts nothing.

The group-sorting loop in IOSurveyResultsBean is a do/while, so its body always runs once. On that first pass it reads osr.get(0). When osr is empty that read throws. Each group is then copied into sortedRows with add(i, ...). This only works while i equals the current list size. Rows before the first group start are never copied, so if the first start is above 0, the first insert lands past the end of the list. Even if it didn't, the rebuild of the table after the loop would be short of rows.

I'll turn the loop into a plain while (j < osCount) with j incremented at the end of the body, so an empty osr skips sorting entirely. Before the loop I'll copy rows 0 up to the first group start into sortedRows unchanged. With no groups that bound is numObjects, so every row is carried over as is. This keeps the add(i, ...) index equal to the list size. Tests should cover an empty osr, a first group start of 0, and a first group start above 0, and check that leading rows keep their order.